The host that runs the app under Robolectric sets up its simulated device by hand. It builds installed packages with launcher activities and fakes usage-access permission through the package manager and usage-stats shadows. The monitor and lock tests already have shared helpers that do the same setup. The two copies can drift, so the host may end up simulating a device that differs from the one the unit tests check. The host should set up installed apps and granted usage access the same way the existing test helpers do, with no behaviour of its own.

Today AppHost does two pieces of device simulation itself. For each package in the "apps" system property, it builds a PackageInfo and an ApplicationInfo. It gives the package a uid of 10001 plus its index and a sourceDir under /data/app. It installs the package through the shadow package manager, then adds a MainActivity component with a MAIN/LAUNCHER intent filter built by launcherFilter(). In allow(), it always registers a ResolveInfo that points the usage-access settings intent at com.android.settings.UsageAccessSettings. When "usage" is in the allow list, it adds a UsageStats entry for the app's own package to ShadowUsageStatsManager, stamped over the last minute, so the app's check for usage access passes.

The service package already has MonitorTestSupport.installApp, and the lock view package already has LockTestSupport.grantUsageAccess. The monitor and lock tests probably use these to build the same kind of world. Keeping a second hand-written copy in AppHost means a change to how the app detects installed apps or usage permission could be made in one place and missed in the other. I'd rather the interactive host and the tests share one definition of what an installed app and granted usage access look like.

So the loop body becomes a single call, installApp(apps[i], apps[i], 10001 + i, 0). The package name goes in twice, probably as package and label, matching the old code's use of the package name for applicationInfo.name. The uid keeps the same 10001 + i numbering, and I keep the comment about uids starting from 10000 as on a device. The last argument is 0. I still need to confirm in MonitorTestSupport what that parameter means and that 0 is a neutral value. I also need to confirm that installApp registers a launcher activity, since the app likely lists apps by querying for launcher intents. In allow(), the "usage" branch calls grantUsageAccess(), and the overlay and accessibility handling stay as they are. After that, launcherFilter() has no callers and goes. So do the imports for UsageStatsManager, ShadowUsageStatsManager, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. ResolveInfo, ComponentName and Intent stay because other parts of the file still use them.

One thing I can't drop without checking is the settings ResolveInfo. The old code registered it unconditionally, even when usage access was not allowed. That case matters: if the user hasn't granted access, the app sends them to the usage-access settings screen, and that intent needs something to resolve to. I need to look at whether grantUsageAccess, installApp or some other helper registers that activity. If the no-usage path would otherwise fail to resolve, I have to keep an equivalent registration outside the "usage" branch rather than lose that flow.

The helpers are static and take no Application, so they presumably reach the application through RuntimeEnvironment. They must run after the application exists in this setup, which they do, since the surrounding code already uses it. I should also check that they don't reset shadow state that AppHost configures elsewhere, such as the StatFs stats registered just before the loop.

For verification, the host should behave as before. Packages passed in "apps" should show up in the app's installed-app lists with distinct uids. With "usage" allowed, the app should treat usage access as granted. Without it, the app should still be able to send the user to the usage-access settings screen. The existing monitor and lock tests that use these helpers should keep passing unchanged, which confirms both setups now share one definition.